Model and entity classes mark their remote field names with a custom RemoteName annotation. It is imported from several different packages (serialization, json, remote). The JSON layer should honour these names consistently through the standard Gson field-name annotation, so remote payloads map correctly to fields such as OdometerReadingEntity's.

Today OdometerReadingEntity annotates id, key, timestamp, source, measurementSystem and value with serialization.RemoteName. Other classes use the same idea from json.RemoteName or remote.RemoteName, so there is no single source of truth. Gson only reads its own SerializedName. Wherever serialization goes through Gson, these annotations probably do nothing, and mapping works only because the strings match the Java field names. That breaks as soon as a name differs, as with TripEntity's id mapped to "key" or snake_case names like "start_timestamp". I replace each import and annotation with com.google.gson.annotations.SerializedName, keeping every string unchanged. I don't write a bridge from RemoteName, because the standard annotation is already understood by the library.

The firebase PropertyName annotations elsewhere stay as they are, since they serve a different mapper and their strings must keep matching. Kotlin classes like Pillar need the same swap. I still need to check whether the custom annotation classes become unused and whether proguard rules keep the annotated fields. A test should round-trip OdometerReadingEntity through Gson and assert that each JSON key lands on the expected field. A second test should do the same for a field whose name differs from its key.